ChannelItemRenderUtil exposes several names for the same work. Titles can go through setTitle, bindSourceTitle or setTextWithHighlight, and it is unclear which one to use. The big-image follow card should use the one shared title-binding name, so every renderer binds titles the same way.

In FollowBigImgCardItem, the title of FollowCardBottomTextViewHolder is set through ChannelItemRenderUtil.setTitle(context, bean, titleText). Other renderers call bindSourceTitle or setTextWithHighlight with the same arguments. SingleTitleHotSpotRenderHandler already calls bindTitle with a longer argument list. Having this many names for one job makes the helper hard to read, and it invites drift in how titles are bound. The plan is to settle on bindTitle(context, bean, textView). The follow card then calls bindTitle and passes the same three arguments it passes now. Everything around that call stays as it is: the header binding, the visibility toggles on topCornerImage, threeImgLayout and cardImage, and the hotspot header.

The rename spans files. FollowSlideCard, FollowSingleTitleCard and both single-title handlers switch to bindTitle. Other helpers get consolidated too, for example applyNightTint and reportAdvertExposure. Other callers in files I'm not touching still need a look. Before relying on this, I need to confirm that the three-argument bindTitle overload exists next to the longer one, and that it does what setTitle did, including any highlight styling. A render test on this card should pin the title text so that it matches what it was before.